Several names in the fuel-log code no longer describe what they hold, and that makes the code harder to follow. In FragmentsTab1 the URI returned when a new log entry is saved is still called todoUri. The text of the checked data-input radio button is kept in sVolumeUnit, even though it chooses which input box is enabled and has nothing to do with volume units. The wanted outcome is names that match their meaning, consistent with the related screens, and no change in behaviour.

Right now FragmentsTab1 saves an entry by inserting values into MyFuelLogTableContentProvider.CONTENT_URI and storing the returned Uri in a field named todoUri. The name is a leftover and says nothing about fuel-log entries. In the radio-group handler, the checked button's text goes into sVolumeUnit. It is then compared against radioDataGroup_l, radioDataGroup_2 and radioDataGroup_3 to set selectedGroup and call enableDisableEditBox. That value is the data-input option, so the name is misleading, especially in a class that also deals with real volume units.

I'm renaming the field to entryUri and the local to sDataInputOption. I'm keeping this to renames only, with no restructuring. The same names are getting the same renames in EditEntry, and todoUri is also renamed in FragmentsTab2, so the whole app uses one vocabulary. I am deliberately not changing the intent extra key "vnd.android.cursor.item/todo". It is a string contract between FragmentsTab2, which calls putExtra, and EditEntry, which calls getParcelable. It may also be in saved instance state, so renaming it would mean changing every reader and writer together for no real gain.

Both renames are private to FragmentsTab1: one is a private field, the other a local inside a listener. So I need to catch every reference inside the class, and I should confirm nothing else refers to todoUri by that name. The compiler will flag any missed reference. No test should change its result. Worth pinning down: saving an entry still inserts a row and shows the DataSavedToast, and each of the three radio options still sets selectedGroup to 1, 2 or 3 respectively.